SurfaceModel has two misleading field names. The colour that readers assign to a whole polyhedron and that the painter falls back on for uncoloured elements is called a fog colour. The switch that turns on per-vertex colouring is called hasLabels. Rename both so that readers of the code, and the reader tests, say what these settings actually do.

Today SurfaceModel.fogColor is set by SceneParser for a polyhedron's COLOR (and to white for HIDDEN style or a NONE gray scale). MeshPainter uses it as the colour for an element that has no vertex colour, so it is really a model-wide element colour and has nothing to do with fog. In the same way, hasLabels is set to true whenever pointColors are assigned. It is passed as painter flag 55, and it gates whether atomColor uses pointColors, so it means "show vertex colors". I am renaming the fields and setters to globalElementColor and showVertexColors. I am not adding new fields beside the old ones, because keeping the old names would keep the confusion.

Each reference has to move together: SurfaceModel's fields, setters, copy-to-painter code and defaults; MeshPainter's fallback, setFlag(55), the null-array guard and the atomColor doc comment; SurfacePlot; SceneParser. The reader tests that currently assert fogColor equals red should assert the same value through globalElementColor, so that the parsed colour still ends up in the renamed field. Behaviour should not change.